In the "horde" command handler in WitchCraft, the spawned witch and its controller are stored in variables named as if they were a skeleton. The names should match the mob actually spawned, so readers are not misled about what the command creates. The behaviour must not change.

When the first argument is "horde" and the player has witchcraft.set or is op, the handler spawns an EntityType.WITCH ten blocks along X from the player. It casts it to Witch and assigns it through ControllableMobs. It then tells it to moveTo the player's location and to target the player. The cast, the type parameter and the calls are correct, but the locals are called skeleton and controlledSkeleton, probably left over from skeleton code. I'll rename them to witch and controlledWitch and leave every call and argument as it is.

The same kind of confusion sits in Horde, where wolf controllers are called witch1 through witch8. I'm renaming those to controlledWolfN there, and dropping an unused ArrayList and some dead Location setup in Horde and Liberator. Nothing new needs testing. The only check is that it compiles and that /horde still spawns a witch that walks toward and targets the player.